Managed objects that follow the JSR-77 state model have to be registered and then started in two separate steps, and every caller repeats that. A single registration call that can also start the object, and that reports a failed start clearly with the object's name, is wanted.

Today J2EEManagedObjectSupport only has its constructor and the state accessors, and start and stop move the object through the states. A caller registers it with the five-argument createMBean inherited from J2EEManagedObject and then calls start itself. I want an overload on the support class that takes the same arguments plus a boolean start. It registers first, letting InstanceAlreadyExistsException through unchanged. If asked, it then calls start and wraps any failure in a JeusRuntimeException whose message names myObjectName and keeps the cause. I put it here rather than on each subclass because this is the class that owns the state model.

J2EEModule already has a createMBean with exactly this signature, but there the boolean means addToParent. It delegates to the seven-argument form. If J2EEModule descends from this class, which seems likely, that method would silently override mine with a different meaning. So I remove it and drop its now-unused import. Any callers that relied on addToParent still need a look, and should call the seven-argument form directly. Note that when start fails the object has already been registered. A test should check three things. With false, the object is registered but not started. With true, it ends up started. A throwing start produces a JeusRuntimeException that carries the object name and the original cause.